The binding classes set their text through a project-specific TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, depending on the class. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-maintained text path.

Today ItemCommunityNestedBindingImpl calls adapters.TextBindingAdapter.setText(this.nestedTextHeader, viewDetailsHeaderText) when its dirty flags intersect 0x3. The sibling binding classes call the same setText through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. Having two custom packages for one trivial operation is inconsistent, and it ties every binding to project helpers. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch the import and the call to it.

The dirty-flag check and its arguments stay the same, so binding only happens when the flag bits say it should. Null text still needs a look. The custom adapter's handling of null is probably different, while the androidx one probably just compares the new text with the current one and sets it. The other binding classes that use TextBindingAdapter need the same switch. After that I should check whether anything still uses either custom adapter before deleting it. A test should bind the header text, including null, and assert what nestedTextHeader shows afterwards.